The model-import command still uses the old general model-element type. The rest of the code base now works with the reorganised element type: namespaces, the element editors' namespace-setting method, and the property panes. As a result, the import command no longer lines up with the editor and presentation calls it depends on. Importing a model and merging its root package into an existing package must keep working. Moved elements should be re-owned, package presentations repointed, and the imported root detached and removed, all against the updated element type.

ImportModelCommand merges an imported model into the project. For each owned element of the imported root package that mergedModel contains, it casts the element to ModelElement and calls relinkElement to move it under commonPackage. It then calls setPresentationModel, which points every PackagePresentation at commonElement. Finally it relinks packRootElement to a null namespace and removes it from mergedModel. relinkElement builds a ModelElementEditor and calls setNamespace(org, packRootElement). In other classes, setNamespace now takes ModelElement2: AttributeEditor and NamespaceEditor override it with that parameter type. Namespace now extends ModelElement2, and PropertyTabPane and the other panes take ModelElement2 as well. This file still imports and casts to ModelElement, so it no longer matches its callees.

I could keep ModelElement here and bridge the types with extra casts or a wrapper. That would only move the mismatch around. The cleanest fix is to switch the import, the three casts, the relinkElement parameter, and the setPresentationModel javadoc to ModelElement2, and leave the control flow as it is. I still need to confirm that PackagePresentation.setModel now accepts ModelElement2, since the pp.setModel cast depends on that.

The risk lies in the casts. Any owned element or commonObject that is not a ModelElement2 would throw ClassCastException. packRootElement is probably a Namespace, so it qualifies. For the owned elements, I need to check that everything the model stores as owned is a ModelElement2. Relinking to a null namespace must still be accepted. A test should import a model whose root package overlaps an existing one. It should check that contained owned elements are re-owned by commonPackage, that elements missing from mergedModel keep their old owner, that package presentations point at commonElement, and that the imported root is detached and gone from mergedModel.